Feature modules describe their screens inconsistently. Some use getPath, some getScreenInfo or getMenuViewHolderFactory, and some use menuItemFactory. The lazy-init base has its own names too. RecommendationFeature needs to fit one shared screen contract so that routing and the drawer can treat every feature the same way.

RecommendationFeature currently overrides getPath() to return "/recommendations". It overrides getMenuViewHolderFactory() to return TabMenuItemVH.FACTORY. It also schedules RecommendationAppLazyInit by calling attach(appComponent). The shared Screen interface in package feature now declares path and viewHolderFactory as Kotlin properties, and viewHolderFactory has a default of TabMenuItemVH.FACTORY. RecommendationAppLazyInit now extends ComponentInitializer, which probably takes its component through a settable component property rather than attach(). As a result, the old overrides no longer match anything and the file stops compiling.

I am switching to property overrides with getters, as MapFeature, AppComponent and DetailModule do. I could drop the viewHolderFactory override because the interface default covers it, but keeping it explicit matches the sibling modules. The initializer gets its component assigned inside apply. The path string and the factory stay as they are, so the drawer registry still maps "/recommendations" to the tab row. A test should pin down that path is "/recommendations" and that viewHolderFactory is TabMenuItemVH.FACTORY.